The HTTP additional servlets spot a deploy transaction by comparing the request type code against the literal "0000000002". This duplicated magic value makes the deploy check hard to read and easy to get out of sync across servlets. The check should rely on one shared, named definition of the deploy type code.

In HttpAdditionalServlet, the relay logic decides whether to forward a request to other nodes by testing whether requestHeader.getTypeCode() equals the raw string "0000000002". The comment above the check says only deploy transactions are relayed. The sibling HttpDomainBaseAdditionalServlet repeats the same literal, along with other hard-coded response and error codes. Because of the scattered literals, a change to the deploy code would have to be found by text search. I'll point both servlets at a shared type-code constant in ServletServiceConstants, under REQUEST_TYPE_CODE.TYPE_DEPLOY. I'll keep it next to the existing service classes rather than adding a private constant per servlet, because those would just move the duplication around.

The behaviour has to stay identical. The constant must hold exactly "0000000002", and the call stays constant.equals(value), so a null type code still gives false. The masterMode and DeployIn conditions are untouched. A test should confirm that a deploy-type request is still relayed in master mode and that other type codes are not.